Several layout and gesture files carry casts that do nothing: `(int)` around expressions that are already `int`, and casts on values that already have the target type. In this guide view, the hint and hand-pointer margins for steps three, four and six are all wrapped this way. The casts clutter the code, trigger IDE and lint warnings, and hide the real types of the arithmetic. I want them gone without changing any computed position. Every overlay should land on exactly the same pixel as before.

In the step three, four and six branches, the guide view places a hint image above the highlighted hole and a hand pointer on it. Each margin is built from `rect.top`, `rect.left`, `rect.right`, `DensityUtil.dip2px(getContext(), 30)` and bitmap heights from `editBitmap3` and `buttonDownBitmap`. Each is wrapped in `(int) (...)` before it goes into `lp.topMargin`, `lp1.leftMargin` or `lp1.topMargin`. `Bitmap.getHeight()` returns an int. `rect` is probably an integer `Rect`, and `dip2px` probably returns int. If so, the whole expression is already int and the cast has no effect. That is the only thing wrong. The casts are noise that the IDE flags, and they suggest float math happens where none does.

Before I drop them, I need to confirm those operand types in the project: the type of `rect` and the return type of `DensityUtil.dip2px`. If any of them is float or long, the plain assignment would not compile and I would find out straight away. Nothing can silently change. The other point to check is the divisions. `(rect.left + rect.right) / 2`, `buttonDownBitmap.getHeight() / 2` and `getHeight() / 5` are integer divisions inside the cast today. The cast sits outside them, so it never changed the truncation, and removing it leaves the truncation as it is. Negative results are possible, for example when the hole is near the top of the screen, and they pass through to the margins just as before.

I considered rewriting the arithmetic in float with explicit rounding, which would look more deliberate. But that could move overlays by a pixel, and the goal is a cleanup with identical output. Suppressing the warnings would keep the noise in the code. So I will remove only the casts, plus the stray spacing before the closing parenthesis in `/ 5 )`, and leave the expressions otherwise as they are.

The same kind of cleanup applies in other files: reference casts such as `(MediaData)` and `(SubtitleView.BaseChildView)` on values already of that type, and `(int)` around int sums and products in the gesture listener, the split scroll view and the player controller. One spot needs more care. A `(float)` on `render_w` and `render_h` is also being dropped from a division. That is only harmless if those values are already floating point. If they were int, the normalized corner points would collapse to 0 or 1. I need to check their declared type before touching that spot.

For a test, the comment examples make good fixed cases. A top of 900 at density 3 with a 200 px `editBitmap3` should give a top margin of 610. Left 100, right 300, a 120 px `buttonDownBitmap` and density 3 should give a left margin of 230. A simple test computes the step three, four and six margins for a few rectangles, including one with an odd `left + right` and one near the top of the screen. It should check the results are exactly what the expressions gave before.